Looking up a sync type by its class or by its string value currently requires a SyncTypeLookup instance, even though the lookup depends only on the sync type constants. Callers should be able to call these lookups directly on the class, with results unchanged.

Today SyncTypeLookup exposes from(KClass) and of(String) as public final instance methods. from returns the first OGSyncType whose getClazz() equals the given class, in declaration order. of does an exact, case-sensitive match on getValue(). Per the doc comments, a miss in either yields Object rather than null. As far as I can see, both bodies read only OGSyncType.values() and the argument, not any field of the lookup. So an instance adds nothing, and callers have to create or hold one just to reach a pure function.

I am making both methods static. I am not changing the matching loops or the fallback to Object, so results stay identical. That includes the known ambiguity: an unknown string still looks the same as a real "object" type. I should check the rest of the class body for instance state before relying on this. Existing call sites that go through an instance probably need to switch to the class name; Kotlin callers in particular cannot reach a Java static through an instance. Tests should pin down three things. For from, the first match wins in declaration order. For of, matching is case-sensitive. For both, unmatched input returns Object, never null.